In the community feed, every dynamic shows the red "liked" heart when it appears, even when the current user never liked it. The heart should reflect whether the logged-in user is actually among the dynamic's likers, and show the plain icon when no user is logged in. Otherwise the like state users see is misleading.

When the adapter binds a dynamic row, it calls mUserManager.getHost() but throws the result away. It then builds a fresh Like box with isLike hard-coded to true, and picks like_red or like from that flag. So every row starts out liked no matter who liked it, and the state lasts only until the row is bound again. The fix is to keep the host User, which needs an import of net.calralix.wisdomcampus.model.User. Then I seed isLike from whether host.getServiceId() appears in dynamic.getLikeUser().

The liker field is probably a delimited id string rather than a list, so I check membership with StringUtils.containsId, not a plain substring contains, which would match "1" inside "12". That helper probably has to be added or checked in StringUtils. A null host must give false, and a null or empty liker string should too. Tests should cover: host in the list, host absent, a prefix-only id match, an empty or null list, and no logged-in host.